In the scheduling helpers, the local variable that holds the normalized start delay is named delay2 in all five methods. The name says nothing about its purpose and reads like a typo or a leftover copy of the parameter. A reader has to trace it back to see that it is the initial delay before the first run, with negative values replaced by 5. I want that variable to have a name that states what it is, the same name in every method. Scheduling behaviour, defaults, and the public method signatures must stay exactly as they are.

Each of the five methods in ScheduledUtil follows the same pattern. It creates a ScheduledThreadPoolExecutor, either with a thread factory it is given or with one from getThreadFactory, with or without a thread group name. It clamps a negative delay to 5 and defaults a null timeUnit to TimeUnit.MINUTES. Then it either calls scheduleWithFixedDelay, wrapping the callback in a try/catch that logs the error so one failure does not cancel later runs, or calls schedule once and then shutdown. The clamped delay is stored in a local called delay2 and passed as the start delay to those executor calls.

The trouble is only readability. The name delay2 suggests a second delay or a duplicate of the parameter. For scheduleWithFixedDelay, the value fills the initialDelay slot, while period is the gap between runs. With two time values in the same call, a vague name makes it easier to confuse them. Naming the local initialDelay matches the JDK's own parameter name and makes the clamping line clear at a glance.

I could assign the clamped value back to the delay parameter, as the code already does for timeUnit. That would remove the local completely. But it hides the fact that the value passed on may differ from what the caller gave, and changing the delay parameter to fit would mean touching every signature. A clearly named local keeps the clamp visible without affecting callers. The new name must not clash with anything in scope. The parameters here are delay, period, timeUnit, corePoolSize, execution, and in some methods threadGroupName or threadFactory, so initialDelay is free. The lambdas do not capture the variable, so nothing around them has to change.

The behaviour must stay the same, including the edge cases. The condition stays delay < 0, so a delay of exactly 0 still passes through unchanged and only negative values become 5. A null timeUnit still becomes minutes, which means a negative delay becomes five minutes unless a unit is given. The one-shot methods still call shutdown right after schedule, and the comment notes that the already-submitted delayed task still runs. The rename has to be applied to both the declaration and the use in every method. A missed site would fail to compile, so the compiler catches any miss. Other files in the project probably deserve a quick check for the same delay2 pattern, so the naming stays consistent across the codebase.

This is a pure rename, so tests should lock in the current behaviour rather than test anything new. They should check that a one-shot call with a zero delay runs the callback promptly and that the pool ends after the task runs. They should also check that a null execution is a no-op, and that a periodic task keeps running after its callback throws. A negative delay defaulting to five units is awkward to test with real timing. A short custom unit or checking the resulting schedule delay would be more practical. Any existing tests should pass unchanged.